HomeTest opens the menu tab and taps its button inline. New test classes for chat, language and login need the same tab-and-button step. Each would copy those lines and drift apart. The step should live in the shared test base so every suite reaches menu actions the same way.

Right now menuMovesBetweenTabsAndBackReturnsToFirst switches main_pager to item 2 itself. It then looks up the LinearLayout page and clicks child 5. That is why HomeTest imports LinearLayout. ChatTest, LanguageTest and LoginTest all need to press a menu button too: chat, language, login and regist. So I'm moving that sequence into a static menu(main, button) helper on AppRunner, next to page(). It selects item 2 and clicks the given child of the LinearLayout page. The button index stays a plain int, with the order given in the javadoc. An enum would feel heavier than these tests need. HomeTest then calls menu(main, 5) and drops its now-unused imports.

Behaviour has to stay identical. After the click the pager should still land on item 1, and back should return it to 0. The helper has to keep selecting tab 2 before it looks for the page, so the menu layout is attached. AppRunner gains the LinearLayout import. I'm also adding a settle() helper there for async calls.